Requests tagged with the baseHost header always go to the fixed production hosts over https. When a run or test starts a local server, such as a plain-http server on another port, those requests still leave for the real backend. The dynamic-host rewrite should follow the configured "meltetia.server" system property when it is set, so local runs and tests stay on the local server.

Today the dynamic-host interceptor reads the baseHost header and removes it. It maps "secret" and "default" to fixed https hosts and keeps the original host for any other value. It then rebuilds the URL with scheme forced to "https" and the chosen host and port, keeping path and query. So even though the client's base URL now comes from the "meltetia.server" system property, through RetrofitManager.SERVER_SETTING, a tagged request is pulled back to production, and a plain-http local server is upgraded to https.

I read the property once per request, so a run that changes it between calls is followed, much as buildServices does. When it is set, both "secret" and "default" resolve to that server, since a local run has only one. The scheme also comes from the setting for the kept-host case. Otherwise https stays the default. The port follows httpUrl's port as before. If the property holds something HttpUrl.parse rejects, the result is null and this probably throws, which I should check. A test should start a local http server, set the property, and confirm that tagged requests land on it with their path and query unchanged.